The AdFailedToLoad handlers for the Facebook banner and interstitial name their single argument differently on every screen: param in one, value, errorCode or obj in others. The argument is the failure message, and the name should say so, identically on every screen. Readers then need not guess what the event delivers, and the screens read consistently. Behaviour must stay exactly as it is.

In this class, Facebook_Banner1$AdFailedToLoad and Facebook_Interstitial1$AdFailedToLoad both take a parameter called param. They pass it to runtime.sanitizeComponentData, discard the result, call setThisForm, and immediately request another load with the same placement string. The banner also passes the same StandardBanner size. Sibling screens use value, errorCode and obj for the same argument. errorCode is probably misleading, since the handlers treat the argument only as opaque event data. I am settling on message across all of them because it describes what the failure event carries.

This is a pure rename, so I leave the bodies and the retry arguments untouched. The Javadoc above each handler names the parameter, so its wording has to follow: "param" becomes "The message" and "the message". The parameter is local to each method, so no caller depends on its name. I should still check that nothing dispatches these events by parameter name, though dispatch is probably by method name only. No new test is needed beyond confirming the screens still compile and that a failure still triggers exactly one reload with unchanged arguments.